The restaurant-settings parsing in MainHomeAct names the delivery minimum order and delivery discount values "discount_minOrder" and "discount_disc". These values actually come from the "d_m_order" and "d_discount" response fields and are stored under the delivery keys. The misleading names make the delivery values easy to mix up with the collection ones and with discounts in general. The wanted outcome is that these local names say plainly that they are the delivery values. Behaviour, what gets saved and the log text all stay the same.

In MainHomeAct, each object in the restaurant response is read into local strings. The values from "d_m_order" and "d_discount" go into discount_minOrder and discount_disc. They are logged, checked for emptiness together with lat, longitude, min_orderval and the collect values, and passed to addToSP in the fourth and fifth positions. In HomeFragment, addToSP saves those two positions under DELMINORDERKEY and DELDISCKEY. So they are the delivery values, and the "discount_" prefix describes them wrongly next to collect_minOrder and collect_disc. The only problem is naming. No value is misrouted.

I rename the two locals to delivery_minOrder and delivery_disc and update every use: the log calls, the emptiness condition and the addToSP call. The names then match the delivery keys and sit alongside the collect_ pair. HomeFragment has the same locals and addToSP parameters, and I rename those the same way so both call sites and the method read alike. I keep the log message text ("discount_minOrder is:", "discount_disc is:") as it is. Anyone grepping logs still finds the same strings, and this stays a pure rename with no visible change.

Because only identifiers change, behaviour is the same. The same twelve arguments reach addToSP in the same order. If any checked field is empty, nothing is saved. I still need to check the project for any other reference to the old names so the rename compiles. A test only has to pin down that, given a response with distinct d_ and c_ values, the delivery keys get the d_ values and the collect keys get the c_ values, exactly as before.